In the credits detail screen, both the credits log list and the cash-out list can get stuck when the server answers with an expired-login status or an error message: the pull-up "loading more" indicator keeps spinning and never finishes. After a network failure during load-more, the next scroll also skips a page of records. Paging should recover cleanly in every failure case.

Both request callbacks, the one returning CreditsListEntity and the one returning WalletListEntity, handle a success status by appending or replacing adapter data. For Constant.LOGIN_EXPIRED they only show LoginExpiredDialog, and for any other status they only show a toast with entity.getMsg(). Neither branch tells refreshLayout to stop, so the load-more footer stays in its loading state. I'll call refreshLayout.finishLoadMore(false) in both branches of both callbacks, marking the load as failed so the user can try again. The success path and the existing finish calls stay as they are.

The other problem is the page counter. The loadMore flag and the page field point to page being advanced before a load-more request goes out, so a failed request leaves it one ahead. In each onError I'll step page back with page-- when loadMore is set, then finish as before. A plain refresh probably resets page anyway, so the decrement only applies under loadMore. The non-success status branches may need the same rollback; that still needs a look. A test should confirm the footer stops for each failure status, and that after an onError during load-more the retry requests the same page again.